The house member form is only lightly covered. The existing test sets the name by writing into the row programmatically, so it would still pass if the row could not actually be typed into on screen. It also never checks the ID number, native place or social resources rows, never reopens a saved member to see that the values come back, and never checks what happens when the phone belongs to someone already known. Each of those rows should take real typing, a saved member should show the same values when reopened, and a known phone should fill the form after the user confirms.

Today `aMemberAddedWithTheTypeAndDatesPickedIsKept` builds `EditOwnerInfoActivity` for house H101 and clicks the owner type, start date and end date rows. For each one it finds the latest dialog's OK or confirm button and clicks it. It then calls `setContentText("Wang Fang")` on the name row, types a phone into `mEtPhone`, presses `next` and waits for the activity to finish. Finally it checks the stored phone, the `OWNER` relation code and the date format of `createdAt`. That proves something gets saved. It does not prove that a person can type into these rows.

The gap comes from `setContentText`, which writes past the UI. If a `HouseSourceInputView` row's content view were a plain label, or hidden, the test would not notice. The ID number, native place and social resources rows are not touched at all. I want each of the four rows, `mHsivClientName`, `idCardNo`, `mHsivNativePlace` and `socialResource`, driven the way a user drives it. So I take the row's `contentView`, assert it is an `EditText` and `isShown`, and only then call `setText`. The failure message should use `getResourceEntryName`, so a broken row names itself.

Saving is only half of the behaviour. The values also have to survive a round trip. After the save I reopen the form for the stored member's `userId` and compare `getContentViewText()` of all four rows with what was typed. The member probably loads asynchronously, so I first wait until the name row reads "Wang Fang" and then compare the whole list in one go. This relies on the stored record carrying a `userId`, which I still need to confirm in the fake backend.

Opening the form now happens in three places, so I pull the builder into a small `memberForm(userId)` helper that always passes `houseCode` H101 and optionally a `userId`. For a new member that puts a null `userId` extra. I expect the activity treats a missing or null id the same way, but it is worth a look.

The second behaviour is the phone lookup. Typing a phone that belongs to a known person should ask, through a `ConfirmDialog3` in the support fragment manager, whether to use that person. Confirming should fill the form. The new test types 13900000002, waits until the dialog's view exists, clicks `ResourceIds.mTvConfirm`, and expects the name row to read "Li Na". The backend fixture probably needs a person with that phone and name, and I have to make sure it is there. This test picks no type or date, so it probably does not need the global dictionary that the first test sets. Waiting on the dialog's view rather than only on the fragment avoids clicking before it has inflated.

I update the class comment so it states the new coverage. Together the two tests pin down four things: each typed row is a visible editable field, the typed values are saved, they are read back into a reopened form, and a known phone fills the name after confirmation.